The HTML layer parses tags through its own attribute holder, which only gives the tag name and attribute lookups. Nothing drives it from a real markup stream. We want pages read by the kXML pull parser in relaxed mode, so that ordinary, loosely formed HTML can be loaded. Each element should take its tag name and attributes (id, style, lang, align, bgcolor, form action, method, enctype, meta refresh) straight from the parser's current start tag. The block box should also get its default font from the app theme, as the other widgets now do. Without this, pages cannot be loaded and rendered.

Today HtmlBlockBox.parseElement takes an Attributes object. It reads the tag with getTagName() and lower-cases it, then dispatches: p, headings, form, meta and so on. It reads attributes with getAttribute(name), and the shared helpers in HtmlElement use get(name). The other pieces are moving to KXmlParser. The abstract parseElement in HtmlElement and parseCommonAttributes, parseAlignAttributes and parseColorAttributes now take a KXmlParser. The new ParseContext loop hands the parser itself to each element at START_TAG. So this class has to follow, or it will not compile against the new base signature.

I could add an adapter that wraps the parser behind the old Attributes interface. That only adds a layer. The parser already sits on the current start tag when parseElement runs, so getName() and getAttributeValue(null, name) give everything the old holder gave. The null namespace fits relaxed HTML, where attributes have no namespace. I replace the calls one for one: getName().toLowerCase() for the tag, and getAttributeValue(null, …) for action, method, enctype, http-equiv and content. The private applyStyledTag gets the same parameter type, since it forwards to the common and align helpers. The constructor changes too: the default font now comes from AppContext.getTheme().getFont("font"), matching ImageItem, instead of the font factory.

Edge cases. getAttributeValue returns null for a missing attribute, so the existing null checks still hold. A form without method stays GET, and any other method string still goes to POST. A meta refresh without content still takes the early branch that sets loadCount to 0 and title to pageName. One thing to watch: ParseContext pushes an element only if the parser is still on START_TAG after parseElement. Any branch here that reads ahead, such as title consuming its text, must leave the parser past the tag so the stack stays balanced. That branch probably needs a look to confirm it advances the parser.

A test should feed a small relaxed HTML string through ParseContext.parse. It should check that an upper-case tag like P or FORM still dispatches correctly. It should check that a form's method and action reach the form, including a missing method giving GET. A meta refresh with and without content should set the loader fields as before. Nesting should stay balanced across title.